The full-screen house-ad dialog loads its banner and icon images through an opaque helper, `c_2`, with cryptic chained calls like `t`, `p`, `T` and `s0`. Nobody can tell what these calls do or safely maintain them. The image loading should be readable and use the standard image-loading library API. Behaviour should stay the same: the banner shows a placeholder while it loads.

In `FullScreenDialog`, the ad view fills `nativeAdIcon` and `adIcon` from `Registry.records.get(adIndex)`. It does this through `c_2.t(activity).p(...).T(R.drawable.banner).s0(...)` and a shorter icon chain. From how the calls are used, they probably mean "with activity, load URL, placeholder, into view", but the names say nothing. The same pattern appears in `BannerAd` and `BannerAdHelper`, which use `c_2.u(context)`. I want all of them moved together so nothing still depends on `c_2`.

I'll switch to `Glide.with(activity).load(...).placeholder(R.drawable.banner).into(...)`. The banner keeps its placeholder, and the icon keeps loading with no placeholder, as it does now. I'm choosing Glide over keeping a thin wrapper around `c_2` because the public API says what it does. The project still needs a look to confirm that the Glide dependency is declared in the build. Any other callers of `c_2` also need finding. A check should confirm that the dialog still shows the banner placeholder before the image arrives and that both images still bind to the right views.